Localized strings are currently fetched through a helper that offers several interchangeable lookup methods (getString, resolve, get), so call sites are inconsistent. We want every screen and dialog, including the download stats screen's no-internet message, to fetch strings one uniform way.

Today DownloadStatsActivity, in the handler case 4 branch, builds the offline message from StringResolver.getString(R.string.s_am_no_internet_connection) and a retry countdown string taken from getResources(). It joins the two with a newline and colors the whole span red. Elsewhere the same helper is called as resolve, get or getString, and app-level values such as the caption go through resolve with a key enum. That mix makes call sites hard to read and hard to change.

I'm consolidating string lookup under AppResources with a single getString, plus a separate getAppInfo for keyed app values. In this file that means swapping the import and the one call. The text and the red span over both lines stay as they are. Other callers across the project have to move at the same time, or the old import will fail to compile. A test should check that the composed message still contains the no-internet text, then the retry line, with the red span covering the full length.